Launching the app always opens the login screen, even for a user who is already logged in, so returning users must sign in again or back out of a screen they do not need. Since the login screen is the launcher, a logged-in user should go straight to the home screen and the login screen should close. Users who are not logged in should still see it as today. Alongside this, the login screen's calls into the navigation and broadcast helpers should use the clearer, purpose-specific helper names that the rest of the app is moving to.

Today `initView` in `LoginActivity` looks up the Google, Facebook and phone login views and wires them up with no check of who is using the app. The comment I am adding states the reason this matters: this activity is the launcher, so every cold start lands here. After a successful login the code already saves the bean with `UserInfoStore.saveRegisterBean` and hands off to the home flow. Nothing reads that stored state on the next launch, so a logged-in user sees the login screen again.

The fix is to check `UserInfoStore.isLoggedIn(this)` at the very top of `initView`. When it is true I start home with `ImageBrowser.startHomeActivity`, call `finish()`, and return. The return matters. Without it the rest of `initView` would keep binding views and, probably, setting up listeners or the finish receiver on an activity that is already going away. I considered a separate splash or router activity as the launcher. That means manifest changes and one more screen to maintain, while putting the early-out here keeps the fix inside the one place that already is the entry point.

Edge cases. `onDestroy` still runs after the early `finish()`. It hides `LoadingDialog` and only unregisters `finishReceiver` when that field is non-null. I still need to check that nothing before my check, or in `BaseActivity`, registers anything that expects the full `initView` to have run. Logout is the other side. `SocketConnectionManager` calls `logout()` and then `ImageBrowser.openLoginClearTask`, which brings the user back here. `isLoggedIn` must return false by that point, or the user would bounce straight back to home. Whether logout clears `UserInfoStore` still needs a look.

The helper calls here move to the names used across the app: `startHomeAfterLogin` in place of `handleLoginSuccess`, `unregisterBroadcastReceiver` in place of `unregister`, and `registerFinishLoginReceiver` in place of `register`. The other call sites change the same way. A Robolectric test should pin down two things. With a stored login, launching `LoginActivity` starts the home activity, which can be checked through `shadowOf` on the next started `Intent`, and leaves the activity finishing. With no login, the activity stays open and starts nothing.